The gold perk onboarding holder no longer compiles against the current shared onboarding code. It still uses a generic view holder base, a button extension for click handling and nested text resource names. It should build again and keep its click and label behaviour.

Today OnboardingGoldPerkHolder extends OnboardingViewHolder<OnboardingViewData> and wires its button with binding.button.setClickAction. It picks its label from DialogStyles.Texts.memberText or guestText, depending on isMember, and relies on DialogStyles being reachable without an import. The sibling holders are moving to a non-generic OnboardingViewHolder(binding), to ClickListeners.onClick for clicks, and to DialogStyles.string with an explicit com.jaldara.ch.DialogStyles import. So this holder probably fails to compile against those same shared pieces.

I'll align it with the siblings rather than add an adapter or keep the extension around. A compatibility layer would leave two click paths in the onboarding holders. Behaviour must stay the same: beyond the base bind, bind only acts for OnboardingGoldPerk data, the click invokes onClick, and the label follows isMember. I still need to check that DialogStyles.string really defines memberText and guestText. A test should confirm both labels and that a click fires onClick exactly once.